When the detail info screen is recreated, for example after rotation or after the process is restored, or when initViews runs again on the same instance, it can lose which entry it was opened for. It should keep showing the entry it was opened with.

Right now initViews reads the id with arguments?.getInt("data open infor detail"), falling back to 1 only when there is no arguments bundle. It then clears the arguments entirely. A second initViews on this instance reads 0, which matches none of the when branches, so mFunctionPass just keeps its old value. A fragment rebuilt from saved state, though, is a fresh instance, probably with mFunctionPass back at its default. With an emptied bundle it has no id to use, so it shows the wrong entry.

The simplest fix is to clear the bundle and then put back only the id just read. Any other keys still get dropped, and every later read gets the same id. I'd rather not drop the clear or move to saved-instance state here, because this keeps the fix inside this one method. One edge case: when arguments is null, both calls do nothing and the id stays 1 as before. A test should recreate the fragment and check that mFunctionPass maps to the same entry it had before.